Some code compares against bare numbers where named constants already exist. One example is the API level check that decides whether the camera photo is exposed through a content Uri. These literals are hard to read and easy to get wrong. They should use the named constants, with behavior left unchanged.

In UploadReceiptActivity, after the camera returns, the code checks that the device has an SD card and that mCameraFile is non-null. It then compares Build.VERSION.SDK_INT against the literal 24 to decide whether to build a content Uri via FileProvider.getUriForFile with the app's fileprovider authority. That 24 is API level N, so replacing it with Build.VERSION_CODES.N keeps the same boundary: devices at N and above take the FileProvider path, older ones take the else branch. The comparison stays >= so N itself still uses FileProvider. Nothing else in the branch needs touching.

MainActivity has the same kind of literal. It compares the result of PushMessageHandler.handleAction to 31, so I'm switching that to MessageActions.MESSAGE_COPILOT_INVATATION and adding the import. I'll keep the existing spelling of that name. This is purely a readability change, so a test only needs to pin that behavior is unchanged at API level N and just below it.